When someone submits the request-a-call-back form and leaves it before the server answers, a reply that still arrives in time must not affect any other screen. In particular, if they reopen the form right away, the earlier reply must not close the new form. Today nothing checks this, and a late reply may well close the wrong form. The form the user just opened should stay open.

The existing `submit` helper in the request-call-back test does everything at once. It picks the country in the spinner, fills the name, email, phone and message fields, clicks `btn_req_call_submit`, then waits until the latest toast equals the expected text. That wait fits screens that stay put. It does not fit a form that is left straight after sending, because the reply goes to a screen that is gone and no toast can be counted on. So I split the helper. A `send` part does the filling and clicking, and `submit` calls `send` and then waits for the toast. The earlier tests keep their behaviour, and the new scenario can fire a request without waiting.

The scenario opens the form through `layout_request_for_call` and sends a valid request. It presses back, then opens the form again before the reply lands. The test waits until the `finished` counter reaches 3, meaning this request has also completed. It then asserts that a fragment tagged `RequestCallFragment.LOG_TAG` is still in the fragment manager. On the app side, the success path probably closes "the" form by tag or through the activity, which would catch the new instance. It needs a look so the reply is tied to the fragment that sent it. The referral screens get a matching check.